In the home screen's album row, the adapter variable is named `firestoreAdapter`, yet it is an `AlbumAdapterSquare` filled from the static album list, not from Firestore. The name misleads readers about where the data comes from. It should describe what the adapter actually shows, with no change in behaviour.

In `HomeFragment`, the album `RecyclerView` gets an `AlbumAdapterSquare` built from `Static.listalbum` and the activity. Its click listener routes to `AlbumDetailsFragment.newInstance(albumModel)`. The comment just above already says the row is fed from the shared static list. The local name `firestoreAdapter` contradicts that and suggests a Firestore-backed adapter, which can send someone hunting for a query that does not exist. I'm renaming it to `albumAdapter`, which matches the `rvalbum` view it is attached to.

This is a local rename only. The listener wiring and the `setAdapter` call take the new name, and nothing about the data source, click handling or layout changes. The same cleanup applies in `TopChartsFragment`, where `songAdapterOfflineNoAds` becomes `suggestAdapter` for `rvsuggest`. Since the variable is local, nothing outside the method can reference it. No new test is needed beyond a compile and a quick check that the album row still opens album details.